A rule expression with more than one pattern/result pair does not work properly yet. Only the single-rule case is really handled. When a rule lists several alternatives, they should all be tried in order, so that any one of them may rewrite the tree. Also, a pattern that names an undeclared production should produce an ordinary "Undeclared value" error, whether it sits in the first rule, in a later rule, or nested inside another pattern. Rules whose patterns are all fine should report nothing. A variable bound by a pattern should be usable more than once on the right-hand side. Without this, multi-case rewrite rules are unusable and their mistakes go unreported.

Today a rule expression forwards to the required-type check wrapped around a single rewriteRule built from one pattern and one right-hand expression. The test environment only declares sequence, requireType and rewriteRule as strategy productions. That shows the translation has so far only needed to sequence a type check with one rule. When several pattern/expression pairs are given, there is probably no way to combine them. Errors inside patterns are probably not collected either, because the error check only looks at the expressions.

The natural combinator for "try this rule, otherwise the next" is silver:rewrite:choice. So I plan to fold the list of rules into nested choice applications and keep the existing requireType-then-rule sequencing in front. A single-rule list should still produce exactly the current output, with no stray choice. The existing forwardOfVariablePattern expectation has to stay unchanged. I could build a fresh strategy production for n-ary alternatives, but choice already exists in the rewrite library, and nesting binary choices keeps the forward tree simple. The test environment needs a choice declaration with two Strategy children so that the forward type-checks.

For errors, every pattern has to be walked recursively, including production patterns nested in other production patterns. Each production name must be looked up, and its lookup errors reported, just as an expression's undeclared name is. The errors from each rule's expression must be collected alongside. Wildcards and variables contribute nothing. A lookup error should appear once per occurrence. The tests use only one bad occurrence, so the message is the single line "Undeclared value 'h:leaf'.". Inside a nested pattern, h:node must resolve cleanly while h:leaf fails, which checks that the recursion looks at both the outer and the inner name.

The tests should pin down several things. A variable bound by the pattern and used twice, as in h:node(t, t), must translate to two references inside anyASTExpr, with no duplication or renaming problems. An undeclared production in the first rule's pattern must be reported. An undeclared production nested in the second rule's pattern must also be reported, so later rules are checked too. Two wildcard rules whose bodies refer to the declared child t0 must give no messages. I also need to check that the variable bound in a pattern is in scope for its own right-hand side only, not leaking into other rules.